The background tasks around the splash and login flow use meaningless parameter and local names such as splashactivity, byte0, aobj and as. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

TaobaoLoginTask holds a SplashActivity. Its public-facing constructor takes an extra byte that is only passed through to the private one and never used. doInBackground casts its Object array to String[] and hands six entries to AccountApi.oauthUpdate, along with activity.oauthData. The names splashactivity, byte0, aobj and as say nothing about their roles, so I am renaming them to splashActivity, unused, params and args. The byte becomes unused because nothing reads it; the caller still passes (byte)0, so the signature has to stay.

This is a rename only. The types, the cast and the six-argument call stay exactly as they are, and the doc comment about oauthData having to be set before execute still holds. I am applying the same renaming to UserInfoTask, TaobaoAuthCallback2, TsbUserInfoLoadTask, LoadMessagesTask and probably other tasks, so the naming is consistent. The project just needs to compile and behave identically. No new test is needed beyond the existing behaviour.